The constructor parameter names on ImageTextInterval do not describe what they carry. The two trailing metadata values are called title and imageId, while the rest of the interval hierarchy treats them as a content hash and a size. The two timing ints also need names that match the order in which they are handed to TextInterval. Misleading names invite callers to pass the wrong values, so the signatures and javadoc should say what each argument really is.

Both ImageTextInterval constructors take an id, two ints, the text, render info, orientation, two metadata values and the image source (the short one supplies the id and metadata itself as -1L, "" and 0), and forward them by position to TextInterval. The sibling classes are converging on hash and size for the metadata pair: VisualIntervalBase drops fileName, ExtensionInterval drops title/imageId, and VideoInterval and its factory rename fileName. Here it is still title and imageId, which looks like a name for an image record rather than a content hash and byte size. The ints are forwarded to TextInterval's second and third slots, and I want their names to reflect that order. I still need to look at TextInterval's constructor to confirm which slot it treats as the duration.

I am only renaming and reordering names. Every value still reaches the same position in the this(...) and super(...) calls, so compiled behaviour is unchanged and no call site fails to build. Because the names change meaning, though, I need to review the callers of both constructors to make sure they pass what the new names claim. The javadoc @param order has to match, and the short constructor's defaults ("" and 0) now read as an empty hash and zero size. A test should build an ImageTextInterval and assert that start time, duration, hash and size come back through the getters from the expected arguments.